When two orders for the same item are placed at nearly the same time, the stock count only drops once. Each order reads the current count, subtracts its quantity and writes the result back, so one write wipes out the other. Stock should drop by the full amount of every order. This applies to both the per-SKU stock record and the product's available_stock value.

Right now decrementStock in the cart activity does a single-value read of the Sku_Stock node, parses stock_qty, subtracts the cart line's orderQty and then calls setValue on the reference. StockUpdateTask does the same read-then-write on the product's available_stock string. Nothing ties the write to the value that was read. If two callers both read 50 and each subtract 2, both write 48, and one decrement is lost. That is a classic lost update, and a plain listener can't fix it.

I'll switch both places to runTransaction. The subtraction moves into doTransaction against MutableData, which Firebase reruns whenever the server value has changed underneath it, so concurrent decrements compose. doTransaction can be called first with null local data, so I keep the null checks and still return success, letting Firebase retry with the real value. onComplete only logs when databaseError is non-null. It no longer always has an error the way onCancelled did. The parsing stays string-based, since stock_qty and available_stock are stored as strings. A test should fire two decrements of quantity 2 on one item through both paths before idling, starting from 50, and check that stock_qty and available_stock both end at "46".